Tests that share one process sometimes leak data from one test into the next. Work a test leaves running, such as handling the chat server's receipt of a sent message after the test ends, can reopen the shared key-value database. The next test's app then starts with the previous test's user and its last settings-fetch day. Each test should start with empty stored data.

Today `endProcess` in LoginRule reflects into `KeyValueDao.DAOS`. If that map is non-empty, it closes the first DAO, since one database sits behind all of them. It then clears the map and `KeyValueDaoWithSQLite.cacheSpKeyValues`. Closing does not remove the rows. If leftover asynchronous work from the finished test, such as the chat server's receipt arriving late, reopens the database for this app before the next test's app starts, the next app reads the stored user and the day the chat server's settings were last fetched.

I want the rows gone before closing. I'll read the static `daoSession` field of KeyValueDaoWithSQLite, cast it to `KeyValueDaoSession`, and call `deleteAll()` on `getKeyValueDaoInner()`. Then a reopen finds nothing, however late it happens. Stopping the stray work itself would be harder to get right. A test should finish with a late message receipt pending and check that the next test's app starts with no user and no remembered fetch day.